In several fragments, the navigation guards cast `getContext()` to `NavigationMainActivity` just to compare the result with null. That cast only adds noise and makes readers think it is part of the check. The guards should test `getContext()` directly and still skip navigation when the fragment is detached.

In `MessageComplaintFragment`, both `overNightLinearLayout` and `allLinearLayout` test `(NavigationMainActivity) getContext() != null` before calling `navigateFragments`. Casting null in Java gives null and never throws, so this check is exactly `getContext() != null`. The cast inside the condition does nothing except make readers wonder whether it is also a type check, which it is not. The same pattern appears in `MainFragment`, `MedicalFileFragment`, `MedicalReportFragment`, `PrescriptionDetailFragment` and `FragmentDrawerSide`, so I will fix every occurrence together.

I am keeping the cast on the call itself, since `navigateFragments` needs the activity type. I am not switching the condition to an `instanceof` test. That would change behaviour, because a non-`NavigationMainActivity` host would then be skipped instead of throwing, and that is a separate decision from this cleanup. The comments that mention casting null also need rewording so they describe the plain null check. A test should confirm that navigation still happens when the fragment is attached and is skipped when it is detached.